QuizActivity depends on names that are unclear or that the rest of the app no longer provides: a MaintenanceDialog class in a `util` package, an opaque `m()` call on the nav host fragment, and `getMaintenanceChecker()`. The quiz screen should build and, while the quiz is under maintenance, still show the maintenance dialog that closes the activity, matching how the other menus do it.

Right now onCreate finds the NavHostFragment and then calls an unclear `m()` on it. The maintenance check goes through `getMaintenanceChecker().isQuizUnderMaintenance()`, and the dialog comes from `util.MaintenanceDialog.show`. TopUpInquiryFragment, CashoutInquiryFragment and ListClaimHistoryFragment are moving to a `showMaintenanceDialog` top-level function in the quiz package. That function builds a SingleButtonDialogDoubleText with a title, a message and one confirm button, and it sets onClose as the dialog's callback. The callers also read `maintenanceManager` directly. I'll do the same here and use `maintenanceManager.isQuizMaintenance()`. Since showMaintenanceDialog sits in the same package as QuizActivity, no import is needed, and the `util` import can go.

The `m()` call should become plain `navController` access, which makes the controller get set up. I need to check that maintenanceManager is reachable from BaseActivity and that `isQuizMaintenance()` exists on it. The behaviour should stay the same: the dialog shows only when the quiz is under maintenance, and tapping confirm calls finish(). A test should pin both of these down, plus that no dialog appears when the quiz is not under maintenance.